On the analytics summary tab, when the content is shorter than the screen, the unit performance data keeps being requested from the API again and again. After a failed request, further loading can also stay stuck. It should fetch only when needed, and a failure should leave loading possible again.

A posted runnable measures the nested scroll view's first child, and if its measured height is below utils.getHeight() it sets isLoading and calls getUnitPerformanceFromAPI(false). The check looks only at height. So whenever the content stays short, even after all data has arrived or while a request is already in flight, it fires another fetch. That probably causes the repeated calls. I'll guard the condition with !isUnitPerformanceAPILoaded and !isLoading, the two flags the fragment already keeps, rather than adding new state or removing the auto-fill behaviour.

The second issue is in the onFailure callback. It dismisses progress and logs the error, but never resets isLoading. With the new guard, a single failure would block every later fetch, so onFailure must set isLoading back to false. I still need to check that the success path clears isLoading and sets isUnitPerformanceAPILoaded where appropriate. A test should confirm that a short layout triggers one fetch, not a loop, and that a failed call still allows a retry.